The history, receipt and balance lists in the driver app page badly. If the first page is short enough to fit on screen, the list cannot be scrolled, so later pages never load. Reloading while a page is still loading can leave the list empty, or let the old answer be added to the freshly cleared list. An empty later page, a bad response or an error also shows the "empty" text over rows that are already listed. Paging should work for short pages and during reloads, and the empty text should appear only when the list really has no rows.

Today the invoice history fetches the next page from onScroll only when lastFirstVisibleItem is less than firstVisibleItem and the last visible row reaches totalItemCount. A short first page never scrolls, so firstVisibleItem stays put, that first condition never becomes true, and nothing more loads. I also need lastFirstVisibleItem to hold the previous callback's value for "moved down" to mean anything, so I will store firstVisibleItem at the end of every onScroll call. Then I add a second way to trigger: visibleItemCount equals totalItemCount and totalItemCount is above zero. The zero check keeps an empty list from triggering. The existing check that the last visible row reaches the end still applies on top of both.

The reload problem comes from loadingItems. reloadHistoryInvoiceItems clears the adapter, sets page to 0 and calls getHistoryInvoiceItems. If a page is still in flight, loadingItems is true, so the call does nothing. The list stays empty until the old answer arrives, and that answer is a page from before the reload being added to the cleared list. I will reset loadingItems in the reload so the new fetch always goes out. I will also keep the observer of the current request in a field and have onResult and onError return at once when they are not that observer. Comparing observer identity needs no counter or request id, and it needs no cancel support from the data service, which I have not confirmed exists. The dropped callback skips hideSpinner and the loadingItems reset, but both belong to the newer request, which handles them itself.

The empty text is set from rows.length() on success and forced visible on a JSON error and in onError. So an empty final page, a malformed page or a failed request shows "empty" under rows the user can see. I will base it on adapter.isEmpty() in all three paths. page still advances on the number of rows received, not the number mapped, so a page whose rows all fail to map still moves past. The empty state now reflects what the list actually shows.

HistoryActivity, HistoryReceiptActivity and BalanceTabsActivity copy the same paging code, with the same scroll check, reload method and loading flag. I will apply the same fix to each. BalanceTabsActivity has two lists, corporate and debt, each with its own flag, so each needs its own current-request field. Other screens that copy this paging code probably need the same fix and are worth checking. I will update the comments on reload and the loading flag so they say that a reload replaces the request in flight.

A test should check three things. A reload during a pending request sends a new page-0 request, and the late answer to the old one adds nothing and changes neither page nor the empty text. A first page that fits on screen leads to a request for the next page without any scrolling. An empty later page, a JSON error or an error callback after earlier rows leaves those rows listed with the empty text hidden, while the same on an empty list shows it. It should also confirm that repeated onScroll calls while a page loads still send only one request.